The before- and after-hook methods in ServicoGrupoUnidEnsDAOBase call the a_APr*/a_APo* stored procedures for LY_GRUPO_UNID_ENS on every insert, update and delete. Each call prepares a CallableStatement that does not appear to be released once the call finishes, whether it succeeds or fails. On a long-lived, shared connection these statements pile up and hold driver and server resources. The statement from each hook should be reliably released when the hook finishes, including on error. The hooks' observable behaviour (parameters sent, values read back, error text returned) must not change.

There are six hook methods: pre- and post-insert, pre- and post-update, and pre- and post-delete. Each one gets the Connection from getRepositorio(), starts a try block, and declares a local CallableStatement inside it from conn.prepareCall with the matching procedure name. The pre-insert call is "{call a_APrI_LY_GRUPO_UNID_ENS(?,?,?)}". The update hooks use five placeholders. Each method then sets parameter 1 to null and binds the entity values. The statement reference lives only inside that try block. As far as I can tell nothing closes it, so the statement stays open until the driver or the connection gets rid of it. The connection is shared and kept, so that can be a long time.

That is the cause. Each hook invocation leaks one statement handle, and these hooks run on every write to this table. The fix is to tie the statement's lifetime to the block that uses it. I will move the declaration into a try-with-resources header, so the same try statement that runs the call now owns the statement. Adding a finally with a null check and a close would also work, but it is more code, it is easy to get wrong, and it hides the close's own exception under the original one. The related DAOs in the project are getting the same treatment: the grupo promoção and aux item cred out DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor. Using one form everywhere keeps the generated-style bases consistent. I will not touch the Connection. It belongs to the repository and must stay open.

The comments that describe the parameter layout stay at the top of the block body. They explain that parameter 1 carries only the error text, which parameters are in/out, and that the post hooks read back only the error. Their wording does not change. Before I finish, I will check the rest of each method body for an explicit stmt.close() that would now be redundant. I will also check that any existing catch clauses still compile and still apply as before.

Edge cases need care. With try-with-resources, an exception thrown by prepareCall itself still reaches the catch clauses attached to the same try. Before, prepareCall already ran inside the try, so that path behaves as it did. All reads of out parameters must happen inside the block, before the automatic close: the error text in parameter 1, and for the pre hooks the rewritten GRUPO and DESCRICAO. They already sit inside the try body, so ordering is preserved. If execute throws and then close also throws, the close failure is attached as a suppressed exception instead of replacing the original. That is the diagnostic I want. If only close throws, it now goes through the same catch handling as other SQL failures.

I also need the project's source level to support try-with-resources. The other files in this change use the same construct, so it probably already does. CallableStatement extends AutoCloseable through Statement, so no wrapper is needed.

A test should use a mocked Connection and CallableStatement. It should pin down that close is called exactly once per hook invocation after execute, and that close is still called when execute throws. It should also confirm that the pre-insert, pre-update and pre-delete hooks still copy the procedure's out values back into the entity before close. Finally, the returned error string must be unchanged for both a null and a non-null out parameter 1.